The earnings history screen no longer matches the shared UI library. The color accessor is now lower-case, the LimeTheme parameter is named differently, and other screens build their layout content another way. The screen needs to compile again and keep showing the right background in light and dark themes.

Right now EarningsHistoryView wraps a ConstraintLayout in LimeTheme(isLight = ...). It paints the background with MaterialTheme.colors.LimeDarkBG and calls the composable EarningsHistoryContent(theme, state, eventStream). The UI library's color accessors have moved to lower-case names like limeDarkBG, and LimeTheme's parameter is isLightTheme. So the import, the named argument and the background call all need updating. Other screens, such as SettingsView and EditNameView, now pass the ConstraintLayout scope (this) into a content builder and invoke the returned composable lambda. I'll do the same here with EarningsHistoryConstraintLayoutContent(this, state, theme, eventStream)().

Passing the scope gives that builder access to constrainAs and createRefs. The background still has to be read inside LimeTheme so it tracks theme.isLightTheme(). The builder is probably defined elsewhere and needs a look. A test should check that the background color follows the light or dark theme.